Several parts of the direct (HTTPS) setup flow break when the user moves between screens. After "retry" on the failure screen, Back does not go to the previous screen, the tip. If the HTTPS tip screen is left and then shown again, it no longer keeps sending to the speaker. With many networks in range and some signals equal, the network list may not show up sorted, or at all. Leaving the network list while the phone joins the home network can crash the app. Setup should survive this back-and-forth, and tests should cover each case.

Four faults show up together, and three of them come from moving between the screens of the config dialog. In ConfigDialogActivity, onBackPressed logs and branches on nowFragment. The pop buttons inside the screens do not update that field, so after retry it can point at a screen that is no longer shown. I will have onBackPressed read the current fragment from the fragment manager at R.id.lay_content before doing anything else. That is cheaper and less fragile than making every pop button keep the field in sync.

In ConfigDirectTipFragment, onDestroyView sets mHandler to null to stop the retry loop in handleMessage. A fragment whose view is destroyed can get a new view when the user comes back. From then on, the 20019 failure branch sees a null handler and never queues another attempt, so the tip stops talking to the speaker. Instead of nulling the handler, I will clear its queued callbacks and messages in onDestroyView. I will also gate the retry on getView() being non-null. A failure that arrives while the view is gone then queues nothing. When onCreateView runs again it sends afresh, and the same handler carries the retries.

DirectStepTwoFragment sorts scan results with a comparator that returns 1 whenever lhs.level is less than or equal to rhs.level. For equal levels it answers 1 in both directions, which breaks the Comparator contract. On larger lists the sort can probably throw an IllegalArgumentException or give an inconsistent order. Comparing rhs.level with lhs.level through Integer.compare keeps the same strongest-first order and returns 0 on ties. The same fragment starts mConnect work on mThConnect and posts to mHandler. Nothing stops either when the view goes away, so a late message can reach views that no longer exist. I will add onDestroyView to interrupt the thread, dismiss the dialog and clear the handler. onCreateView scans again if the screen comes back.

Edge cases: the connect thread may be null if no network was picked, so the interrupt needs a null check. Clearing the handler also drops any pending dialog updates, which is intended. Ties in signal level should now be a stable, legal ordering, not a crash.

The tests should pin each case down. In the existing retry test, after retry I press back, run the looper briefly, and assert getCount() is 1, meaning we are on the tip. Then I click next again so the rest of the test still reaches the failure. For the tip, a new test sets a gateway, goes through tv_direct, tv_next and veasy_link_next, and only brings the speaker up after a second. The speaker must still end up joined to "Home", which proves sending continues after the view comes back. For sorting, I fill the scan results with sixty networks whose levels repeat in threes (-40, -50, -60). I assert the adapter holds all sixty and the first row is one of the -40 networks, that is an index divisible by three. Sixty is enough to make a broken comparator likely to be caught by the sort.

For the join case, I pick the "Home" network, start the join and wait until the speaker reports joinedSsid as "Home". Then I press btn_back while the join is still in progress. I install a default uncaught exception handler for about eight seconds. The test asserts no crash arrives and the fragment count stays at 0, and it restores the previous handler in a finally block.